The customer preview card's stats area is going back to the app's own scroll view, so the header shade and title fade come from its scroll listener again. The admin customers test still assumes a NestedScrollView there and must keep working, including the check that Maya's third group appears fully laid out.

In the groups step, the test finds `R.id.statsScroll` on Maya's customer fragment and casts it to `androidx.core.widget.NestedScrollView` before calling `fullScroll(View.FOCUS_DOWN)`. The fragment now casts the same view to `ScrollViewExt` and registers itself with `setScrollViewListener(this)`. `ScrollViewExt` extends the platform `ScrollView`, so the layout probably declares that class for `statsScroll`, which still needs a check. If it does, the NestedScrollView cast in the test throws a ClassCastException before any assertion runs.

I cast to `android.widget.ScrollView` instead of `ScrollViewExt`. `fullScroll` is defined on the base class, so the test only needs that, and it stays independent of the custom subclass.

NestedScrollView was chosen because it lays out each list whole. `ScrollViewExt` keeps that behaviour by measuring its child with an UNSPECIFIED height. The existing assertion already covers this: after scrolling down and `AppHost.settle(500)`, child 2 of `listGroups` must exist, contain "Weekend brunch" and have a height above 0. If the measuring is wrong, the row is never laid out and the test fails. Nothing else in the test needs to change.